The shared test helper that simulates turning the phone only works once per test. Every call restarts its readings at the same fixed timestamp, so a second turn jumps back in time. Its events also carry no sensor. Tests that tilt a little, check that nothing was reported, and then tilt further need successive turns to continue on one timeline. Each reading should also identify itself as coming from the gyroscope.

Right now `turn` sends two events: one stamped 1L and one stamped 1L plus the seconds in nanoseconds. Neither event carries a sensor. The widget tests call it twice in a row, first 0.1 s and then 0.3 s. On the second call the first reading is stamped 1L again, which is earlier than the last reading the listener saw. A component that integrates angle from the gap between timestamps probably gets a negative or nonsensical step there and does not accumulate the two turns. A listener that checks `event.sensor` probably ignores or trips on a null sensor.

I'll keep a static `clock` in `ComponentTests` that only moves forward. Each turn sends one reading at the current clock and a second after advancing it by the seconds given. The next turn then starts exactly where the last one ended, with a zero gap. Because the clock is static it persists across tests, but it only increases, so that should be harmless. I'll build the events with `newBuilder(gyroscope, values)`, using the manager's default gyroscope. A test should pin down that 0.1 s alone reports nothing, and that adding 0.3 s more yields a SHAKE report before the touch's NORMAL one.